The view binding classes, including the home-work tab binding, depend on opaque helper types named a_2 and b_2 from a package called b1. They should use the standard AndroidX view binding interface and child-lookup utility instead. Today nobody reading or maintaining these classes can tell what they implement or how views are found. Binding behaviour should stay the same.

Right now ActivityHomeWorkTabNewBinding implements a_2, and it finds each child through b_2.a(rootView, id). The class holds a root LinearLayout. In bind, the indicator include is looked up first and passed to LayoutMagicIndicatorBinding.bind, and then home_work_view_pager is looked up. If either lookup returns null, control breaks out of the missingId block. The names a_2 and b_2.a say nothing about what they are. The same pattern appears in the course-detail, stage-select-topic and home-work-download bindings, and probably in more binding classes too.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById. I'm not adding a local wrapper, because the library types are what generated bindings normally use. The null checks, the lookup order and the nested bind calls stay exactly as they are. Two things still need a check. The viewbinding library has to be on the dependency path. And a_2's method has to line up with ViewBinding's getRoot, or the class won't compile.

A test should bind a layout that is missing the view pager and expect the missing-id failure. It should also bind a complete layout and get non-null nested bindings.